CardLayoutActivity, like several sibling activities, shows alert dialogs that can still be on screen when the activity is destroyed. Their windows then outlive the activity and leak. Every dialog the activity puts up should be gone by the time the activity is torn down, so nothing is left attached to a dead window.

Today CardLayoutActivity shows three dialogs with builder.create().show() and keeps no reference to any of them. Their buttons start an Intent and call finish(). If the activity is destroyed some other way, for example by a configuration change or the system, those dialogs are still attached to its window. Android then reports a leaked window. The fix is to keep every dialog I show and dismiss each one in onDestroy. I considered a single field, but this activity shows more than one dialog, so a list is the right fit. Since builder.show() creates, shows and returns the AlertDialog, I can add its result to the list directly.

Calling dismiss on a dialog that a button already closed should be harmless, though I want to confirm that. The other dialog-showing activities follow the same pattern and need the same onDestroy, so I apply it to each of them. A test should destroy the activity while the dialogs are showing and assert that none of them is still showing afterwards.